The OTP verification screen for device lock still uses the old SMS receiver field name and the old Firebase token completion listener class. Both have been renamed across the app, so this screen no longer builds against them. It should be updated to match the other screens, keeping its behaviour unchanged.

Right now registerSmsReceiver assigns the activity to smsReceiver.otpListener. The FCM token request attaches a ReviewCompleteListener with code 10 and the activity. The SMS receiver's listener field and the completion-listener class have been renamed project-wide, to listener and ResultRouter. Other screens are being moved to the new names, including OtpverificationAfterForgotPassword with code 9, LoginRegistrationSelection with 7 and FreeHomeActivity with 5. Those screens also stop calling the unclear b method and use addOnCompleteListener. This screen already calls addOnCompleteListener, so only the two names change here.

I keep code 10 so the router still sends the token result to the same handling as before. I leave the rest of the screen alone, including the "EN" language check. I should search for any other place that still uses otpListener or ReviewCompleteListener. A test should check two things: the SMS receiver delivers the OTP to this activity, and the token result reaches the branch for code 10.